The conversion tests for the browser repeat the same steps in two places: open a page, wait for it to load, tap the translate button, wait until the web view shows the converted file, then read that file from the cache. They also borrow their waiting helper from the bookcase test support, even though waiting for the main looper is not specific to the bookcase. Other test suites keep their own copies of the same helpers. I want the conversion flow in these tests written once and the shared waiting step taken from one project-wide place, so the tests stay short and future fixes to the helpers land everywhere at once.

Right now `ConvertPageTest` has two tests that go through an identical sequence. Each calls `BrowserFragmentTest.go` and `BrowserFragmentTest.pageLoads` for the page, clicks `R.id.btTranslate`, builds the expected `file://` address from `fragment.cacheDir` plus `/index.html`, and waits until the shadow web view's last loaded URL equals it. Then it reads `index.html` from the cache dir as UTF-8. The only difference is the page address: one comes from `StoryServer.start()`, the other from `RequestBodies.baseUrl`. After that shared part, the two tests assert different things about the HTML.

The `waitUntil` they use is statically imported from `BookcaseTestSupport`. A project-wide `TestSupport` class is being added with `waitUntil`, `settle`, `click`, `startServer`, sign-in helpers and screenshot steps. The forum test base and `DecuFragTest` are switching to it. So the import here should point at `vn.nordevik.ttvtranslate.TestSupport.waitUntil`. The behaviour I rely on there is the one `TestSupport` defines: it idles the main looper in steps and polls the condition, throwing an AssertionError if the condition never holds.

For the duplicated steps I am adding a private static `convert(fragment, page)` helper in this class. It returns the converted file's text. I am keeping it local rather than putting it into `TestSupport` or `BrowserFragmentTest`. Nothing outside this class converts pages, and it depends on browser-specific pieces such as `cacheDir` and the translate button. A shared helper would pull browser details into a general support class.

There is one wrinkle. The first test later checks that the converted file loads under the page's own address, and it used the `converted` local for that. Once the helper owns that variable, the test has to rebuild the same string inline from `fragment.cacheDir`. I could return both values from the helper, but a small record type just for this is more weight than repeating one string concatenation. After that check, the test still asserts that the URL field and `tabs.get(0).getUrl()` show the original page.

Other parts stay in place. `BookcaseTestSupport.useServer`, `startMain` and `dialogWith` are still used elsewhere, so that class keeps them. Probably its own `waitUntil` can go away once all callers move, but I should check every remaining caller before removing it. `shadowOf` is still needed in this file for the helper's URL check. `Looper` is imported here too, and I should make sure that import is still used so nothing is left dangling.

The tests should still pin down the same outcomes. In the first test, the body after `</head>` contains "chúng ta" and no longer contains "我们", the meta charset tag is present, the converted file loads, and the address bar and tab keep the original page URL. In the long-page test, the HTML starts with the title prefix, contains "chúng ta", and has no literal "null". Because the helper waits on the web view before reading the file, a conversion that never finishes still fails through the AssertionError thrown by `waitUntil`, not through a confusing file-not-found error.